Catalog sync still runs through a set of app-side helper wrappers: one to read results, one to encode JSON, one for the I/O dispatcher. The catalog code it calls no longer works with these. The repository, clip sync and clip catalog now read results, encode JSON and pick dispatchers through the catalog package's own facilities, and the repository is meant to be usable from outside that package. Catalog sync should use those same facilities so the app builds again against the catalog package. It must keep exactly the same results and stored data.

Today `syncCatalog` loads the manifest and the locale index through helper calls (`valueOrNull`, `loadCatalogIndex`). It writes the names map through `.map` and encodes benefits and metric fields through `JsonCodec.codec`. `updateCatalog` moves onto `IoDispatcher.dispatcher` while it holds the mutex. The rest of the catalog code no longer speaks that language. The repository now decodes everything with `CatalogJson` and the `$serializer.INSTANCE` accessors, and it drops its imports of the old `Outcome` and `Serializer` helpers. `ClipSyncJob` and `ClipCatalog` read results with `unwrap<T>()`. The repository stops being `internal`. This class is the last caller still using the old helpers, so it has to be brought in line.

I'll use the same tools the neighbouring callers use rather than keep a local shim. Results are read with `unwrap<CatalogManifest>()` and `unwrap<CatalogIndex>()`. Encoding goes through `CatalogJson.encodeToString` with the same `$serializer.INSTANCE` form the repository uses. The form is unclear, but matching it keeps one JSON configuration for both decoding and encoding. The dispatcher becomes `Dispatchers.IO`. The index loader is probably now called `loadIndex`, and the names holder probably exposes `names` instead of `map`. I still need to confirm both against the catalog classes.

Behaviour must not drift. A manifest or index that fails to load still returns `FAILED`. The locale still falls back to "en" when the manifest has no revision for the requested one. The unchanged-revision path still stores the requested locale and returns `UNCHANGED`. Deletions still run after inserts. Revision and locale are still written last, so a throw earlier forces a reload. The main risk is that the JSON stored under "library.benefits" and "library.fields" changes shape if `CatalogJson` is configured differently from the old codec. The decoders that read those keys back probably expect the previous format, and that needs a look. It also matters whether `unwrap` returns null on failure the same way `valueOrNull` did.

A test should cover four paths: a failed manifest gives `FAILED`, a failed index gives `FAILED`, a missing locale falls back to English, and an unchanged revision gives `UNCHANGED`. It should also check that after a full sync the benefits and metric-fields JSON decodes back into equal objects, and that an id listed as both inserted and deleted ends up absent.